After a configuration command is sent to the device, the communication state should go back to monitoring. Today it never does. The check that decides whether to make this move compares the communication-state object itself with the number 4, and that comparison is probably never true. The state stays at "start of data send", so the connection probably does not resume normal monitoring after saves, deletes or report syncs. The same broken check appears in the configuration, group, holiday, device and report controllers. All of them should hand control back to monitoring correctly.

In ConfiguracaoController, almost every exit of the long save routine has the same guard. It runs on success and failure, on the test-version paths for lock times, keys and administrator password, on the generic return-flag path and on the no-condominium path. The guard calls ObjetosGlobais.getConexao().getComunicacaoEstado().equals(4) and, if that is true, calls setEstado(ComunicacaoEstado.MONITORANDO). The intent is plain. If we are still in the "started sending" state, go back to monitoring. Leave any other state alone.

The cause is a type mismatch. getComunicacaoEstado() returns a ComunicacaoEstado object, which is a holder we call setEstado on. It is not a number. Passing 4 autoboxes to an Integer, and an object's equals against an Integer is false unless ComunicacaoEstado overrides equals in an odd way. I should confirm it does not. The explicit Integer.valueOf(4) in RelatorioController has the same flaw. The comment there says state 4 is set before each device call and is moved to 3 only when it still compares equal to 4. So the reset silently never fires, and the state probably stays at start-of-send after every command.

The fix is to compare the actual state value: getEstado() == ComunicacaoEstado.INICIO_ENVIO_DADO. This reads the number the holder carries and uses the named constant instead of a bare 4, which matches how MONITORANDO is already referenced. Going by the Relatorio comment, INICIO_ENVIO_DADO probably corresponds to 4. I need to check that the constant exists with that value and that getEstado() returns something == works with. If it returns a primitive or boxes against an int constant, == is fine. If both sides were boxed Integers, == would compare references, so I have to check this. I could instead override ComunicacaoEstado.equals to accept an Integer. I reject that because it makes equals asymmetric and hides the intent. A helper method on the state class would be tidier, but it means a wider refactor. Keeping the guard inline means each site is a one-line substitution with the same shape.

The conditional itself must stay. If another thread or the connection handler has moved the state elsewhere during the call, for example to an error or reconnect state, we must not overwrite it with MONITORANDO. Only the start-of-send state should be reset. The calls to ObjetosGlobais.getConexao() are unchanged, so the assumption that the connection is non-null stays as it is. The Relatorio comment already notes this for the path without a condominium. The order also stays the same: reset the state, then clear enviandoComando, then return; the event-sync flag is cleared before the reset.

The same pattern appears well beyond this file. GrupoController has it in the user-save failure branch. FeriadoController has it in delete and save, DispositivoController in insert, update and delete, and RelatorioController in the event sync exits. I'll do a project-wide search for getComunicacaoEstado().equals to catch every variant, including the Integer.valueOf form, so no site keeps the dead comparison. While there, I'll update or remove the Relatorio comment so it no longer talks about "compares equal to 4".

For tests, I want a case where the state is set to INICIO_ENVIO_DADO before a save in ConfiguracaoController. The test checks that on both success and failure returns the state ends at MONITORANDO. A second case starts from a different state and asserts it is left untouched. A smaller unit test can cover one representative path in each affected controller, ideally including the no-condominium branch and one test-version branch, since those have their own copies of the guard.